SDK callback overrides across the app's view models and fragments use meaningless parameter names such as p0 and p1, or misleading ones like dramaList for a list of category names. Readers cannot tell what each callback receives. Use descriptive names that match what the values are, with no change in behaviour.

In TheaterViewModel.getCategoryList, the IDJXCallback overrides call their parameters p0 and p1. onSuccess gets a nullable list of category strings and a DJXOthers, and when the list is non-null it posts it to cateGoryList and resets selectCateGoryIndex to 0. With p0?.let, a reader has to know the SDK signature to see that this is the category list. I'm renaming the parameters to error, categories and others. Kotlin matches override parameters by position, not by name, so the override still binds and nothing at runtime changes. I'm not touching the toast text, the null check or the reset to index 0.

The same renaming goes into the sibling callbacks. DramaDetailViewModel wrongly calls its category list dramaList. DramaSearchViewModel, MineViewModel and HistoryViewModel use p0/p1. The fragments use names like videoList or AdContainer for plain maps and containers. There is no real logic to test, so a successful build and the existing behaviour passing unchanged are enough.